The "my posts" list fragment no longer builds. The shared feed-list base classes, the tip view, the feed adapter and the app-wide data object have had their members renamed, but this fragment still uses the old names. Other profile fragments, such as the favorites and other-user post lists, have already been brought in line. This fragment needs the same treatment so the profile tab works again. Its behaviour must stay as it is today: a publish asks for a refresh at most once, the empty and not-logged-in tips still appear, and refresh and paging still merge items without duplicates.

Today this fragment gets and clears its "refresh after publish" request through `publishRefreshState`. It fills the empty tip with `tipView.setTipContent` and turns on playback with `multiPartAdapter.setPlaying(true)`. It keeps the last extra in `lastExtra`, and after a fetch it updates the paging state through `listData.canLoadMore`, `canLoadNewer` and `loadedNewer`. On refresh it merges lists with `Essay.mergeLists` and calls `onRefreshEmpty()` for the empty case. The collaborators now expose different names, so none of these references resolve. The sibling fragments show the new names. The tip view uses `updateTip`. The list state flag that used to be `canLoadMore` is now `visible`. In the base class, `fetchList` is now `onEmptyData` and the state object is `listData`.

I want to rename the references to match and change no logic. The publish-refresh flag lives on the app data object, so the fragment reads and clears it through `appData` in both `onActivityCreated` and `onResume`. The guard in `onResume` stays as it is: it reloads only when the flag is set and `loadInProgress` is false, and it clears the flag either way. The two tip calls move to `updateTip` with the same drawable and string arguments. The adapter's playback switch becomes `setPlayablesActive(true)`. The stored extra goes into `notifyTip`. The refresh-empty hook for list 52 becomes `refreshList()`. These names are unclear to me, but they match what the related files now use.

The paging flags need the most care, because the new names do not describe what they hold. Going by how the siblings were mapped, `canLoadMore` becomes `visible`, `loadedNewer` becomes `error` and `canLoadNewer` becomes `showEmpty`. I have to apply that mapping the same way everywhere: in the refresh branch that sets all three, and in the paging branch where `isTop` chooses which flag `hasLocalEssay` drives. A single swap would quietly turn off load-more or load-newer, so I will check each assignment against the old meaning instead of trusting the new name.

The merge on refresh is the one place where the call shape changes. There is no `Essay.mergeLists` to call any more, so I build the result from `appData.getCleanList(feedItems, essays)` and then append the current `feedItems`. After that, `feedItems` is cleared as before and everything is added back further down. That keeps the comment's promise of no duplicates, but only if `getCleanList` really drops incoming items that already exist and keeps the order the old merge produced. I still need to read it to confirm that, and to confirm that it returns a new, mutable list, since I call `addAll` on it. The paging branch already uses `getCleanList`, which makes this approach more likely to be right than writing a new merge in place. Once the `Essay` import is unused, it goes.

Some edge cases should behave as before. An empty result that is not a top refresh should still reach the list-52 empty hook, and only when both lists end up empty. A top refresh that finds new items should set the "loaded newer" flag. The first `onResume` after creation must not reload, because the flag was already cleared.

For tests, I would cover three things. First, a publish followed by resume causes exactly one reload and a second resume causes none. Second, a refresh merging overlapping server and local items gives a list without duplicates and in the expected order. Third, a paging load that returns nothing turns off only the flag for that direction. A quick check of the logged-out and logged-in empty tips would also catch a wrong resource argument.